In the claim list fragment, the Retrofit service and call for loading claims have misleading names, maxAPIInterface and fav. They look copied from unrelated code. They should read plainly as the API service and the pending call, consistent with the other list fragments, so the fetch logic is easier to follow.

Right now the claim list builds a RegisterAPIInterface with retrofit.create. It stores it as maxAPIInterface, calls getClaim(tokenGet, postParam) into a Call named fav, and enqueues that. Neither name says what the object is. The same inconsistency runs through the other fragments, with names like loginInterface, gerritAPI, movieApi, mCalendarService, and even a service variable called call. I'm settling on one convention: service for the interface and call for the Call<ResponseClaim>. This is a pure rename, so behaviour stays the same. The token, postParam and the requestResults staleness check in onResponse are untouched.

One edge to check: the outer local will be named call, and so is the onResponse parameter call inside the anonymous Callback. Java allows that parameter to shadow the captured local, and the callback body uses the parameter anyway. It compiles and nothing new needs a test. The existing claim-loading behaviour should simply still pass.